The boarding/dropping item binding that extends BoardingDroppingItemBinding4 no longer matches the shared base class and click callback that its sibling bindings use. It still refers to the old prefixed fields, names its click handler onCheckPointClick and its item setter setBoardingItem. The siblings already expose setItem and onItemClick. As a result, this binding probably does not compile, or callers going through the shared types never reach it. It should behave like its siblings: same setter, same click entry point, same item and filter state.

Right now this binding reads mBoardingItem, mFilterData and mViewModel in three places: the inverse text listener, executeBindings and the click handler. setBoardingItem assigns mBoardingItem and then sets dirty bit 0x4. The sibling bindings on the same base, BoardingItemBinding and BoardingListItemBindingImpl, now read this.filterData, this.boardingItem and this.viewModel. They implement onItemClick, and BoardingListItemBindingImpl overrides setItem. So the shared contract has probably moved to unprefixed fields and those method names. Because both methods carry @Override, the old names will fail against it. I'll rename the methods and point the reads at the new fields rather than keep both names around. Duplicate entry points would only let the bindings drift apart again.

One trap is name shadowing. The inverse listener and executeBindings each declare a local called boardingItem. With the field now using that same name, a bare boardingItem in the initializer would refer to the local being declared. So I qualify the read in the anonymous listener as BoardingDroppingItemBinding5.this.boardingItem and use this.boardingItem in executeBindings. No local is named filterData, so the read into `checked` can stay bare. In the click handler, viewModel is also a local, so it gets this.viewModel.

Behaviour must otherwise stay the same. The setter assigns before it sets 0x4. The 0xa branch still clears the checkbox when filter data is null. A click with no view model still does nothing, and typed text is dropped when there is no item. A test should cover four cases: after setItem and a bindings pass, the title shows bpName; editing the title writes back through setBpName; onItemClick does nothing with a null view model; and it reaches the view model once one is set. Any remaining callers of setBoardingItem or onCheckPointClick still need a look.